The payment status use case relies on an unclear `X5.s_2` import and single-letter calls (`i`, `n`, `s`, `e`) that nobody can read, and it should be built directly on RxJava 3's `Single`. Finishing a payment must keep the same outcomes: success, error or pre-success depending on the server status, and error handling that still separates server failures from everything else. This matters because payment results drive what the user sees.

Right now `execute` fetches the payment status and chains it through `.i { }`. For SUCCESS and ERROR it calls `finishPayment`, and for PRE_SUCCESS it returns `s_2.n(FinishState.PreSuccessState)`. `.s { }` then turns an `InternalServerException` into `ErrorState(error)` and any other failure into `PreSuccessState`. `finishPayment` runs the finish use case and chains `.e(s_2.n(state))`. These names are unclear, but the usage fixes their meaning. `i` maps a response to another Single, so it is `flatMap`. `n` wraps a value, so it is `just`. `s` maps an error to a value, so it is `onErrorReturn`. `e` runs the finish step and then emits the state, so it is `andThen`. I'd confirm that `buildWithoutSchedulers` returns a Completable.

I'm importing `Single` under the alias `s_2` rather than renaming every type, so signatures such as `finishPayment(): s_2<FinishState>` stay as they are. Some sibling use cases get the same treatment, while others import `Single` directly.

The `onErrorReturn` sits after the `flatMap`, so a failure inside the finish call also ends up as ErrorState or PreSuccessState.

The presenter that consumes these states must match on `FinishPaymentStatusUseCase.FinishState`, not `State`.

Tests should pin down four things. SUCCESS and ERROR finish the payment before emitting their state. PRE_SUCCESS emits without finishing. An `InternalServerException` yields ErrorState carrying that exception. Any other error yields PreSuccessState.